Formula translation mishandles names that contain the digit 0. When a leftover alias such as "@foo0" is reported, its name is cut short at the 0. When "$rub" is directly followed by a 0, as in "$rub0", it is wrongly replaced by the subject. Both should treat 0 like any other digit, so names and error messages come out right.

In FormuleTraducteur, two character classes describe what can continue a name: the one that extracts the unresolved alias after the "@" marker and the one in processSubject that decides whether "$rub" stands alone. Both use the range 1-9 and leave out 0. So the alias "@a0b" is reported as "@a", and "$rub0" is treated as a bare "$rub" followed by a separator, which corrupts the longer identifier. The fix is to widen both ranges to 0-9. I am not switching to \w, because that would also change how '-' is handled. The terminal "$rub$" replacement already works.

Tests should check that "x+@ab0)" throws "alias not found:@ab0". They should check that "$rub0" is left as it is, while "$rub)" and a trailing "$rub" are still replaced. The comment on the alias split also needs to say "a digit" instead of "1-9".